Sharing crashes when the picture cannot be saved to the shared media store, because the null result is parsed as a URI. Sharing should still go ahead with just the text in that case. Also, the exit dialog should close properly when moving to the exit screen.

The share method calls MediaStore.Images.Media.insertImage with the icon and passes the returned string straight to Uri.parse. insertImage returns null when the image cannot be written, and Uri.parse on null throws, so the whole share fails instead of degrading. The simplest fix is to check path for null and only attach EXTRA_STREAM when a URI exists. The chooser is still started either way, so the text-only share goes through. I'm not switching to a FileProvider or another storage approach here. That is a bigger change, and insertImage still creates a new copy on every share, which the existing comment already notes.

Separately, in the exit button's onClick, the activity starts ExitActivity and calls finish() while the dialog is still showing. That probably leaks the window. Dismissing the dialog before finish() avoids this. A test should check that share with a failing insert still launches the chooser with no stream extra.